The media screen depends on helper classes from an ads library's internal package (the `com.google.android.gms.internal.ads` imports) for routine WebView setup and back handling. Their names are unclear and their behaviour is opaque. They are not a stable API, so any library update can break or silently change this screen. The main screen and the news notifier have the same dependency.

I want the media screen to do exactly what it does today using only platform APIs and code the app owns:

- turn on Safe Browsing on Android 8 and later,
- attach its page chrome client,
- register its back callback on Android 13 and later.

The goal is a screen that is readable and will not break when a dependency changes.

Right now `MediaActivity` builds its WebView with explicit settings: no file or content access, never mixed content, no third-party cookies, zoom without on-screen controls. Three steps go through classes imported from `com.google.android.gms.internal.ads`:

- On API 26 and later it calls `Cg.v(settings)`.
- It sets the chrome client to `new Lh(this, 2)`.
- On API 33 and later it registers `backInvokedCallback` through `o0_2.u(getOnBackInvokedDispatcher(), ...)`.

These names say nothing about what they do, and they live in an internal package of an ads library. That package offers no stability promise, so nothing stops these classes from being renamed or removed.

Judging by the API 26 guard sitting among the other settings, `Cg.v` probably just enables Safe Browsing. I'll call `settings.setSafeBrowsingEnabled(true)` directly under the same `SDK_INT >= 26` check.

`o0_2.u` takes the dispatcher and the callback, so it almost certainly wraps `registerOnBackInvokedCallback`. I'll call that on `getOnBackInvokedDispatcher()` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, keeping the `SDK_INT >= 33` guard. That needs the `android.window.OnBackInvokedDispatcher` import. I still need to confirm the helper used the default priority rather than the overlay one.

The chrome client can't be replaced with a bare `WebChromeClient`. `Lh` takes the activity plus an int: 2 here, and 1 on the main screen. So it is shared code that switches on which screen it serves. I'll move it into an app-owned class, `app.ads.PageChromeClient`, and keep the same `(activity, mode)` constructor so both call sites only swap the class name. I'd rather not split it into two classes in this step, because the goal is no behaviour change.

The same cleanup has to happen elsewhere so the internal package can drop out of our imports entirely:

- `MainActivity` needs the same Safe Browsing, back-callback and chrome-client swaps.
- `MainActivity`'s page client moves to an app class.
- Its receiver registration becomes `registerReceiver` with `RECEIVER_NOT_EXPORTED`.
- In `NewsNotifier`, the channel and builder helpers become a plain `NotificationChannel` with `IMPORTANCE_HIGH`, `enableVibration(true)`, and the `Notification.Builder(c, channel)` constructor.

The comment before the registration mentions unregistering the callback. I still need to look at where that happens and make sure the unregister path matches a direct registration.

Everything else in the WebView setup stays as it is, including the background colour, the `PageLoadClient` and the info text.

For tests, I'd check that:

- on API 26 and later the media WebView reports Safe Browsing enabled;
- on API 33 and later a back gesture reaches `backInvokedCallback`;
- the chrome client on this screen is constructed in mode 2 and keeps its current progress and playback behaviour.

A build check that nothing under `com.google.android.gms.internal.ads` is still referenced from these files would guard against regressions.